The support address in the help screen is a hard-coded string literal. Other screens spell out their preference keys, file names and defaults inline too. All of these values should live in one shared place, so changing the support address or a key is a single edit and screens cannot drift apart.

Today, when the user taps vHelpSupport in HelpActivity, it calls Globals.startEmailActivity with a recipient array built from an inline literal address, followed by the subject from Globals.getSupportEmailSubject. The same habit shows up in MainActivity. There, keys such as "service_enabled" and "sound_on_enabled", the "preferences" file name and the default values are all typed inline. If any copy is mistyped, or updated in one file and not the other, it silently points at the wrong value. I am moving these values into a shared Constants class in the util package, next to Globals, and switching the help screen to Constants.SUPPORT_EMAIL.

I would rather have a plain constants holder than add more helpers to Globals, since these are pure values with no behaviour. The only change to this file is the import and the recipient argument. The subject and body stay as they are. A check should confirm that the support intent's recipient still equals the previous address exactly, so the move does not change what users send to.